Logging in with a Facebook or Google account fails or sends the wrong credentials when the username or token holds characters such as &, = or +, because they go into the request URL unescaped. The login request should also read its response from the configured connection, with its timeouts applied, and a network error should reach the caller instead of being treated as an empty login response.

Right now the Facebook and Google branches build the login URL by gluing `user` and `password` straight onto the query string. The plain branch already runs both through `URLEncoder.encode(..., "utf-8")`, but these two do not. Any reserved character in a social token, for example `&`, `=` or `+`, splits or corrupts the query parameters. I will encode both values in those branches with `URLEncoder.encode` as well. I am not adding the plain branch's `+` to `%20` replacement. Form-style encoding of `+` is probably what the server expects for these engines, but that is worth confirming against the webservice. The token branch stays as it is.

The read path has a second problem. It opens a `conn`, sets `setConnectTimeout(15000)`, connects, and then reads from `urlConnection.openStream()`. That opens a separate connection which ignores the configured one. I will read from `conn.getInputStream()` instead. The catch block also just prints the `IOException` and carries on, so the caller gets a partial or empty response as though it were real. I will rethrow the exception after printing it. The `finally` still closes `in`, but if the stream never opened, `in` may be null there, which needs a look. Callers of this method have to handle the propagated `IOException`. A test should check that a username containing `&` reaches the server intact, and that a connection failure surfaces as an exception.